The welcome screen fragment, like its sibling language and start fragments, sits on a base class with an unclear name. It overrides lifecycle hooks called E0, p0, r0, t0 and u0, and finds views through an opaque helper. Nobody can tell which callback runs when, so the onboarding flow is hard to review, debug or extend. The welcome fragment should read as an ordinary AndroidX fragment, with the standard lifecycle callbacks, page-change listener and view lookup. Behaviour must stay the same: portrait lock, swipe unlocking, the footer indicators, the red spinner tint and the missing-view errors.

Today WelcomeFragment extends `i_2` and overrides E0, p0, r0, t0 and u0. From their bodies they are the view-created, activity-created, attach, create-view and destroy-view hooks. Other unclear calls follow the same pattern. `m0_2.b(view, id)` is the child-view lookup, and `c0()` returns the hosting activity. The page listener goes straight into `viewPager.c.a`, an internal list, as a `ViewPager2.e_2` with an override `c(position)` that is clearly the page-selected callback. None of this is wrong at runtime, but it is unreadable, and the language and start fragments need the same treatment, so the whole welcome module should move together.

My plan is to extend `androidx.fragment.app.Fragment` and rename each override to its real name: onViewCreated, onActivityCreated, onAttach, onCreateView and onDestroyView. I will swap every `m0_2.b` for `ViewBindings.findChildViewById<View>` and `c0()` for `activity`. The listener goes through `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` overriding `onPageSelected`, instead of reaching into the pager's internal list. I am keeping onActivityCreated for the portrait request, even though moving it elsewhere is tempting. Changing which callback sets orientation is a behaviour change and belongs in a separate step. The hand-written binding checks also stay as they are. The order first, fourth, second, third and the "Missing required view with ID" message both remain.

Some things around the class change too. The debug check moves from `DebugFlags.enabled` to `CrashReporting.loggingEnabled`, matching the language fragment. The spinner field is read as `progressIndicator` instead of `progressView`, so I need to confirm that WelcomeBinding's property really carries that name. `pager` and `binding` lose `private`, which widens their visibility. The companion gets the name WelcomeFragmentFactory. Kotlin callers of `WelcomeFragment.create()` are unaffected, but any Java caller going through `Companion` needs a look.

The host field needs care. It is currently a nullable `host` that stays null when the context is not an AppStarter. I am making it `lateinit var appStarterInterface: AppStarter`, matching LanguageFragment, whose doc already says reading it before assignment throws. The catch block still tolerates a non-AppStarter host, so the field then stays uninitialized rather than null. I will update the comment to say so, and check that nothing in this class reads it on that path. `swipeUnlocked` is untouched and still latches once position 2 or 3 is selected.

Other edge cases carry over unchanged. `binding` is nulled in onDestroyView, so the `binding?.` chains in onViewCreated and the page callback simply do nothing after teardown. The footer children are looked up inside `includeFooter`, not the root view. A missing footer child reports its own id, while a missing root-level view reports `includeFooter`, `progress_view`, `tint_view` or `welcomeViewPager`. The spinner tint still uses SRC_IN with the red colour resource.

A test should inflate the fragment in a host activity that implements AppStarter. It should check that the orientation becomes portrait, that the pager has an adapter, and that selecting pages 2 and 3 updates the footer and unlocks swiping. Attaching to a plain activity should not crash. Inflating a layout with one footer item missing should throw the NullPointerException naming that id. After onDestroyView, `binding` should be null.